When the same running messaging service receives a second push, any key missing from the new message keeps its value from the previous one. A link-only push can then show the last push's image or open its training screen. Each message should stand on its own.

Right now parseData sets a field only when its key is in the bundle. The notification fields live on the service instance: notificationTitle, notificationBody, imageUrl, actionType, pushLink and pushId. So if one instance handles two messages in a row, whatever the second message lacks is still filled from the first. The field comment even describes this as the intended behaviour. I'll reset every field at the top of parseData: the strings go to null, pushLink to the empty string and pushId to 0. Those look like the "nothing given" values the rest of the code already expects. I also need to rewrite the comment to say the fields hold only the current message. The other option, a fresh object per message, would mean reworking every method that reads these fields. Resetting them up front is far smaller.

For the test, I'll deliver twice to one service instance. The first message carries action_type training, a link and an image. The second carries only a link. The test should check that the second notification has no big-picture template and that tapping it opens Splash, not the training screen.